Composable content slots and their restart lambdas are typed with an unclear two-argument interface, k6.f_2, whose entry point is j. This is hard to read and does not match the standard Kotlin function type. They should use kotlin.jvm.functions.Function2 and invoke, consistently across all the files involved.

In a_2, g takes its content as a k6.f_2. When composer.O says the group should run, g calls content.j(composer, 0). Otherwise it calls composer.R(). Every slot lambda in the app implements that same interface with a j(Object, Object) method: ContentUpdate, AlarmScreenContent, DialogButton, NavigationLambda, CaseLambda and others. The interface is effectively the standard Function2 under a name that tells nothing. Mixing it with Function0 and Function1, which already appear in these files, makes the code harder to follow. I'll switch g's content parameter to Function2 and call invoke.

This only works if every implementor switches too. Each class has to implement Function2 and rename j to invoke, or passing them to g and to AlarmTileKt.Tile's details parameter stops type-checking. I still need to check the remaining callers and the noDetails default. Behaviour should stay identical: the dirty-bit computation, the skip condition and the arguments passed through are untouched. A test should confirm that g still renders its content when not skipping and calls R otherwise.